The noise terrain generator uses the horizontal and vertical size settings the wrong way round. A setting of 1 horizontal and 2 vertical should give cells 4 blocks wide and 8 blocks high, but today the vertical size changes the horizontal extent. The overworld preset only looks right because its two values are written backwards. Each setting should control the axis its name says.

The constructor sets cellWidth from getSizeHorizontal() * 4 and cellHeight from getSizeVertical() * 4. The names read correctly, but the rest of the generator probably uses cellWidth for the y axis and cellHeight for x and z. So the vertical setting ends up sizing the cells horizontally. The overworld preset passes 2 horizontal and 1 vertical, which gives 8-high, 4-wide cells only because of this mix-up. Renaming the two fields and every place that reads them would touch a lot of interpolation code. Instead I swap the assignments, so cellWidth takes the vertical size and cellHeight the horizontal size, and I add javadoc to each field saying which axis it really covers. The overworld preset then becomes 1, 2, and its terrain does not change.

To prove the fix, the test builds overworld-based settings with horizontal 1, vertical 2 and a bottom slide of -100, which pushes the lowest two rows of cell corners far below zero. If the first cell really is 8 blocks high, every block in it should be fluid. So the test checks a few x/z columns at y 7 and expects water.